The preset fragment's code refers to its two included rows as jaLayout and faLayout, but the fragment binding exposes them only as firstIncludeLayout and secondIncludeLayout. The binding should answer to those names too, so the fragment can read the rows without renaming anything.

PresetFragmentBinding keeps two included-row bindings, firstIncludeLayout (a PresetFirstIncludeBinding) and secondIncludeLayout (a PresetSecondIncludeBinding), and sets both from constructor arguments. The preset fragment reads these rows as jaLayout and faLayout, which do not exist on the binding. Renaming the existing fields would break any other caller that still uses the first/second names, which still needs a look. So I add two more @NonNull final fields that point at the same instances: jaLayout of the first include's type, faLayout of the second's. I assign them from the same constructor arguments, so they stay non-null whenever the originals are. No new binding objects and no extra view lookups are created.

A test should check that jaLayout is the same object as firstIncludeLayout and faLayout the same as secondIncludeLayout. Alongside this, PresetFirstIncludeBinding now exposes image and text, found by id in bind(). The fragment probably reads those through jaLayout.